The app's web view hands out the device location to whatever origin asks for it, not just our own site. Location should be shared only with pages from our own site and refused for any other origin, because users expect only our service to see it.

Today `onGeolocationPermissionsShowPrompt` in the `MainActivity` web chrome client calls `callback.invoke(origin, true, false)` for every origin. Any page that ends up in the web view, including third-party content, gets location access without the user being asked. The fix is to decide `allow` per origin. The activity already holds `evterixUrlHelper`, and `isEvterixUrl` is probably the same check used to keep navigation inside the app, so I reuse it rather than compare strings here. One check then defines "our site" everywhere. I keep `retain` as false, so nothing is remembered across sessions. I still need to check that `isEvterixUrl` accepts a bare origin like the SITE value, which may or may not have a trailing slash.

While I'm in this class, `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`. It probably isn't a public method of `WebChromeClient`, so I drop the annotation. The method itself stays as it is.

The test should send two prompts, one for SITE and one for an unrelated origin, and assert the callback receives true for the first and false for the second.